The video card binding no longer fits the rest of the app. The list screen, the player screen, the card base class and the popup menu's binding have all been moved or renamed. This class still points at the old video list activity, the old player package, the old base binding and the old popup menu binding with its old field names. Until it matches, the module does not compile. The card should build against the current types and behave exactly as before: a tap on the card plays the video, and a tap on the frame opens the five-entry action menu.

Today VideoCardBinding extends BaseViewBinding and passes the inflated views to the super constructor by index: 3 is the frame, 4 the image, 0 the card, and 2 and 1 the two text views. It then clears their tags and, on a full rebind (dirty bit 0x4), attaches mCallback2 to moreButton and mCallback1 to cardView. When the more button is tapped, the click handler reads viewModel.activity as a VideoListActivity and returns early if a popup is already showing. Otherwise it inflates R.layout.ssabweat into a PopupMenuBinding. It hides two entries with visibility 8, shows one with visibility 0, wires VideoMenuClickListener with indices 0 to 4, and places the result into activity.popupWindow.

The problem is that the surrounding types have changed. The list screen is now VaultActivity in app.media.vault.screen, and VideoPlayerActivity lives in app.video.player.screen. The card base class is now CardItemBinding2, and it exposes the frame slot as frameContainer, not moreButton. The layout behind R.layout.ssabweat now binds to CardInfoBinding, whose fields are countText, dateText, authorText, titleText, subtitleText and durationText. The old names of those types and fields no longer resolve, so this class has to follow them. The sibling VideoItemBinding gets the same treatment: its player intent now targets the new VideoPlayerActivity, and its frame and text fields take the new names.

I am keeping the behaviour and only retargeting the names. I could keep thin aliases such as a PopupMenuBinding subclass or a VideoListActivity shim, but that would leave two names for one thing and hide the real layout fields. I map each old menu field to the view that occupies the same slot. The hidden item becomes countText and the optional item becomes dateText; both stay at visibility 8. The extra item becomes authorText and stays at visibility 0. The first, middle and last items become titleText, subtitleText and durationText, with indices 0, 2 and 4 on those three. The indices stay tied to the same positions, so each action still fires from the same place.

The super constructor call keeps its index-to-cast order: FrameLayout 3, AppCompatImageView 4, CardView 0, then the two AppCompatTextViews 2 and 1. I still need to confirm that CardItemBinding2's constructor takes parameters in that same order. Otherwise frameContainer would receive the wrong view, and the menu listener would land on something else. I also need to check that VaultActivity still has a public popupWindow field. The early-return path and the setContentView path both depend on it. The rest of the handler should probably stay as it is: the null-model return, the null check on contentPopup and the mapper read.

Some edge cases must survive. A second tap while the popup is showing must still do nothing. A null viewModel must still return before anything is inflated. The listeners must still attach only when bit 0x4 is set, because they do not depend on the model. Whichever field now sits in CardInfoBinding's root slot (TyFoiAvkzi) must still be the menu's root view. That needs a look, since only the other field names moved.

A test should bind a card with a VaultActivity-backed model. Tapping cardView should start VideoPlayerActivity. Tapping frameContainer should show the popup, with countText and dateText gone and authorText visible. Clicking titleText, authorText, subtitleText, dateText and durationText should deliver indices 0, 1, 2, 3 and 4 to VideoMenuClickListener. A second tap while the popup is open should not rebuild it, and a null viewModel should not crash.